LDAP user sync loses people's user type and sex. Teachers and staff come out as students, and women as sex 1, whenever other mapped attributes are processed after those fields. A missing user-type value or an unexpected sex string can also abort the sync. The synced values should reflect LDAP, with defaults only when the field is not mapped at all.

Inside the loop over the sync keys, each field check has an else branch that applies a default: student for user type, 1 for sex. That else runs for every key that is not the field itself. So after "userType" or "sex" sets the real value, any later key in the iteration resets it. The result depends on map order, and most users end up as students with sex 1. I'll apply those defaults only when ldapSynInfoMap has no "userType" or "sex" entry at all. That keeps the fallback for unmapped fields without clobbering mapped ones. I'd rather not restructure the loop to set defaults up front, because that would touch every other field. Two smaller problems also need fixing. userType.equals throws when the attribute value is null, so I'll compare with the literal first; a null value then falls through to student, and I'll update the comment to say so. Integer.parseInt(sex) throws on any non-numeric string, so I'll parse only when StringUtil.isNum(sex) holds. I still need to check that this helper exists in StringUtil or add it. When the check fails, the user's sex is left unset in this pass.

Tests should mix "userType" and "sex" with other keys in varying order and confirm that teacher, staff and 女 survive. They should cover a mapping without those keys, which should default to student and 1. They should cover a null user type, which should give student, and a non-numeric sex string, which should not throw.